The trip-state handling in WorkingFragment relies on bare integers: the initial state is set to 0, and the button-click switch matches on 1 through 5. A comment has to tell readers which number means which state and warns that the numbers must be kept in step with the STATE_ constants by hand. This is easy to break. The state code should refer to the named trip states directly, so the mapping cannot silently drift. Behaviour must not change.

Right now the setup path calls orderTrip.setState(0) and then refreshes the layout for that state. The click handler switches on orderTrip.getState() using literal cases. Case 1 confirms the order and case 2 starts the trip; both show the loading view and make btnWorking visible. Cases 3 and 4 share the cash-collection call. Case 5 acts only when isCollectedCash() is true. The comment above the switch says these numbers match STATE_ARRIVED, STATE_START_TRIP, STATE_DRIVING, STATE_DROP_OFF and STATE_PAY_CASH, and that pickup is 0. The risk is that someone renumbers the constants and the switch no longer agrees with them. I'll use STATE_PICKUP in setState and the named constants as case labels. That way the compiler ties the two together, and I can drop the paragraph that asks people to keep them in step. The inline notes on the driving and drop-off cases stay as they are.

This only compiles if the constants are compile-time constants (static final int). I still need to check how they are declared, and that STATE_PICKUP really is 0 so the initial state doesn't change. The constants must also be distinct, or the switch will fail to compile with duplicate labels. Pickup and unknown states still fall through and do nothing. A test should check that each state triggers the same listener call as before, and that the pay-cash state does nothing when cash isn't collected.